The share screen still relies on helpers and events that the rest of the app has moved away from. These cover share-experience logging, QR creation, short-URL creation, the storage-permission request, the live-tag title text, image saving, the share-item model, and the event that tells the live player to react. Other screens, such as the common share utilities, already log shares through the app's current experience-logging path. The share screen should do the same and behave exactly as before otherwise, so the app has one consistent path for logging and for pausing the live player.

Right now the share activity logs a completed share through ActivityShareHelper.recordShare. It does this from the share-callback listener, the WeChat friend and moments paths, the immediate QZone path, and the Weibo completion handler. Every one of those calls is guarded by shareFrom not being FROME_ABOUT_ACTIVITY (99). The activity also posts LivePlayerActivity.ShareEvent when the user cancels, after the WeChat shares, and when it closes on its own. It builds the 4370 QR with QrCodeUtils and requests short URLs through CreateShortUrlTask. It asks for storage permission through PermissionHelper configured with PermissionConfig, and it fills the share grid through setIconRes and setType.

The common share utilities are moving from ActivityShareHelper.onShareStarted to AddExperienceUtil.commitExperienceLog. If this activity keeps the old helper, share logging runs through two different mechanisms. So the main need is to switch every recordShare call here to commitExperienceLog and keep each one inside its existing shareFrom guard. I also want the comment on FROME_ABOUT_ACTIVITY to name the new call, since that comment records what the 99 value suppresses.

The remaining changes move the activity onto the newer counterparts and keep the same call sites. QrCodeHelper.createQrCode still takes the raw webpageUrl extra, so an empty extra still leaves mShareQR null and the 4370 QR actions still show the failure toast. ShortUrlTask keeps the TASK_CREATE_SHORT_URL id, so the result handling stays keyed the same way. PermissionRequester gets a ModuleCodeMessages converter in place of the config object. The request code and the one-save-per-grant behaviour inside the try block do not change. ImageFileManager.saveBitmap takes the same arguments that saveToFile took.

I thought about keeping the old classes as thin wrappers, but that would leave two names for one concept. The other screens are already being migrated in the same pass, so wrappers seem pointless.

A few spots need care. Each share item should now be built as a ShareItem through setIconResId and setId. Whatever grid adapter or click handler reads the item type has to read the id the same way, and that still needs a look. The mapping itself stays the same: code 101 in the house case takes the last text and icon, and every other code indexes the arrays at code minus one. The teaser title moves from Utils.formatText to CommodityLabelSpans.buildLiveTag. I should check that the span it produces shows the same live label, because both the on-screen name and the shared card image depend on it. Swapping ShareEvent for PauseEvent only works if the live player subscribes to PauseEvent. That needs confirming, or the player will stop reacting on cancel and after sharing. The share utilities also log through the same new call after WeChat and other shares. Whether that overlaps with this activity's own logging for the same action probably deserves a look, though the earlier code already called a helper in both places.

A test should pin down several things. A share with shareFrom 99 logs nothing through any path, and any other value logs once per completed path. The live-player event is posted on cancel and in the WeChat paths. The share items carry ids that match the shareWays codes, in the same order. An empty webpageUrl still leaves mShareQR null and shows the failure toast. The short-URL task still reports under id 101.